The view-binding class for the order confirmation screen, SureOrderActivity, keeps seven click-target views in fields with opaque numeric names such as view2131231357. These names say nothing about which view they hold. To see that unbind detaches the right listener you have to trace each number back to the line where it is assigned. The fields should be named after the view they hold, so the bind and unbind code reads plainly. The class comment should match, and sibling binding classes should follow the same convention. Behaviour must stay exactly the same.

Today the constructor looks up each clickable view: delivery, coupon, invoice, remark, pay style, submit order and the address row. It casts each one into the matching target field and also stores it in a private View field with a numeric name. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are nulled, each numeric field gets setOnClickListener(null) and is then set to null itself. The logic is sound. The trouble is that view2131231357 and view2131231356 differ by one digit and carry no meaning. The class comment even points readers at the "view2131231…" pattern instead of telling them what the fields are.

My plan is to rename each field after the target field it mirrors, with a View suffix. That gives tvOrderDeliveryView, tvOrderCouponView, tvOrderInvoiceView, tvOrderRemarkView, tvPayStyleView, tvSubmitOrderView and rlSelectAddressView. The suffix keeps them apart from target.tvOrderDelivery and the others, so nobody confuses the binding's private copy with the activity's field. It also keeps them apart from the local variable view. I will update the class comment to describe the "…View" fields in the same words.

I considered dropping these fields and removing listeners through the target's fields in unbind. The existing order argues against that. Unbind nulls target.rlSelectAddress and its siblings before it removes the listeners. The activity could also reassign its own fields, so the binding would then detach the wrong view. Holding a private reference to the exact view that received the listener is the reason these fields exist. A collection of views would also work, but it changes the shape of the class for no gain in clarity. So this is a pure rename.

The main risk is a mismatched pairing. The compiler won't catch tvOrderCouponView holding the delivery view, but a name like that would actively mislead. For each one I will check the assignment against the R.id used just above it. tv_order_delivery goes to tvOrderDeliveryView, tv_order_coupon to tvOrderCouponView, and so on through rl_select_address to rlSelectAddressView. The sequence in unbind stays as it is: each listener is removed and then its field is nulled, in the same order, with target cleared last.

The same numeric-name pattern appears in the other binding classes: ScoreActivity, AmountListActivity, EvaluteAcivity, SaleActivity, FrultListActivity, and probably more that I still need to sweep. I will apply the same naming rule there so the convention is uniform. That includes fixing comments that name the old field, as in EvaluteAcivity. A project-wide search for the view2131231 prefix should show whether any reference remains, including in comments.

A test should pin the behaviour, not the names. Each of the seven views, when clicked once, should reach onViewClicked, and a quick double tap on submit should arrive only once. After unbind, none of the seven views should still have a click listener (hasOnClickListeners returns false), and the target fields should be null. If that holds both before and after the rename, nothing has shifted.